The API service factory builds its Gson converter from a custom `converter.GsonConverter` class and configures leniency through an opaque `k` property. It should use Retrofit's standard Gson converter and Gson's public lenient setting, so lenient JSON parsing keeps working and the setup stays maintainable.

Today `ApiServiceFactory` builds a `GsonBuilder`, sets an unclear property `k = true` inside an `apply` block, and registers `GsonConverter(customGson)` from a `converter` package with `addConverterFactory`. The intent of `k = true` is unclear from its name. Since the rest of the builder is Retrofit-style and leniency is the only customisation, I read it as Gson's lenient mode and express that with `setLenient()`. The proper replacement for the converter is `GsonConverterFactory.create(customGson)` from `retrofit2.converter.gson`. That factory is the supported Retrofit path and avoids keeping a custom converter alive.

`ApiClientFactory` does the same thing through `converters.add(...)`, so it needs the same switch. The build files probably need the Retrofit Gson converter dependency, which still needs a look. I also need to check whether anything else still imports `converter.GsonConverter`. A test should pin down that a slightly malformed JSON response still parses leniently through the new factory, and that normal responses deserialize as before.